On the sign-up screen, refusing the second of the two requested permissions still leaves the screen open, because only the first answer is looked at. The screen should close unless both are granted. The sign-up request also crashes when the server answers without a body, such as on an HTTP error status. It should show an error message instead.

In ActivitySignUp, onRequestPermissionsResult for PERMISSION_CALLBACK_CONSTANT checks only that grantResults has at least one entry and that grantResults[0] is granted. A refused second permission never reaches finish(). I'll require grantResults.length > 1 and both entries granted, and everything else closes the activity. That includes an empty array, which happens when the request is interrupted, and a one-element array. This assumes the request always asks for exactly two permissions; I should confirm that where the request is made. Checking every entry in a loop would be more general, but it would let a one-element array pass as all granted, so I'm keeping the explicit two-entry check to match LoginFragment's handling.

In onResponse, response.body() is dereferenced straight away, and Retrofit gives a null body for non-2xx answers, so the app crashes. I'll put a null check at the front of the success condition. The else branch also reads the body, so when there is no body it falls back to R.string.something_went_wrong through getString. That string resource needs to exist. Tests should cover four cases: denying only the second permission closes the activity, an empty result array closes it, granting both keeps it open, and an error response with a null body shows the fallback message without crashing.